The view binding classes look up their child views through an unclear helper, v0.v, imported from a Firebase Crashlytics internal model package. That package is not meant for UI code, so binding depends on a crash-reporting library's internals. Binding should use the standard view-binding child lookup instead.

In LayoutTapToContinueBinding.bind, each required child (arrow_left as a TriangleView, tv_info as a MaterialTextView) is looked up with v0.v(rootView, id) and cast. A null result breaks out of the missingId block so the exception names that id. Relying on an internal Crashlytics class for a view lookup is fragile. Its meaning is unclear, and it can change or vanish in any Crashlytics update. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose, and ViewBinding is already imported here, so I replace the import and each call with it.

The casts, the null checks and the missingId control flow stay as they are. The comment about a ClassCastException for a same-id child of another class still holds. The sibling binding classes (LayoutNoDataPlaceholder, ItemAdPartner, DialogLoading, LayoutAttention and the rest) get the same swap so nothing keeps the Crashlytics import. A test should pin down two things: binding a complete layout yields non-null fields, and omitting tv_info raises the missing-view error naming that id.